The video slice bean is called `DalnoRel`. That name is unclear and tells a reader nothing about what the type is. Anyone working in the speed-curve math, the epoxy premium builders, the timeline decode tasks or the audio player has to look up what it means. The type should have a name that says it is a video slice, used consistently everywhere it appears, with behavior unchanged.

In this file the speed helpers all take a `DalnoRel`: `getTrimmedDurationUs`, `getSliceDurationUs` and `mapPositionWithSpeeds`. They read `getSpeeds()`, `getSpeed()`, `getDurationUs()` and the trimming-without-speed duration from it. Elsewhere the same type shows up as `SpeedCurve` parameters, `DecodeTask.slice`, `ExoAudioPlayer.videoSlices` and the `dalnoRel(...)` setters on the premium model builders. Variables are already named "slice" and "videoSlices", and the doc comments talk about slices, so the type name is the odd one out. I'm renaming the bean to `VideoSlice` in `com.fendevan.data.bean` rather than adding an alias or wrapper. A pure rename keeps the accessor contract the math relies on and leaves no second name around.

The cost is that every import and signature must move together, or the build breaks. That includes builder interfaces in both epoxy packages, the generated-style `PremiumImageModel` with its `setVideoSlice` and `getVideoSlice` calls in equals and hashCode, and other files I still need to check. Its `toString` still prints the "dalnoRel=" label, which I'll leave as text for now. None of the arithmetic changes, including the null or empty `speeds` fallback and the `positionUs <= 0` early return. Existing duration and position-mapping tests should pass untouched, and a compile of all modules is the real check.